In the ad controller, a few names say something other than what the code does, which makes the class hard to read. The private helper used by the debug switch is called "cancel" but reports a successful load to the listener. The timeout and delay parameters end in "Miss", which reads like ad misses, not milliseconds. I want these names to match what the code actually does, with no change in behaviour, so future readers are not misled.

Right now `loadWithTimeout(long timeOutMiss)` clears pending handler messages. When the debug switch is on, it schedules `cancelSession()` after 2000 ms and returns. Otherwise it calls `adSession.load()`, resets `timedOut` and posts `onTimeout()` after `timeOutMiss`. `cancelSession()` does not cancel anything: when `adListener` is set, it calls `adListener.onAdLoaded()`, so it fakes a successful load for the debug path. `preloadAd(AdRequest, int delayMiss)` runs the preload after `delayMiss` if that is positive, and straight away otherwise. Both values are plainly milliseconds, so the "Miss" suffix is most likely a garbled "Millis".

This is a rename only. I give the helper a name that says it simulates the loaded callback, and I give both parameters a "Millis" name. I keep the method bodies as they are: the debug condition, the 2000 ms delay, the `delayMillis > 0` check and the immediate preload in the else branch. Java callers are unaffected by parameter renames. The helper is private, so the only references should be inside this class, though I still need to check the rest of the class for other uses of `cancelSession`. Related classes are getting the same kind of variable cleanup, so this fits that work. Any test only needs to confirm that behaviour is unchanged. On the debug path, the listener's `onAdLoaded` still fires after the delay. A real load still posts `onTimeout` after the given timeout. `preloadAd` still defers for a positive delay and runs at once for zero or less.